NodeList and IndexedNodeMap are hard to read. The code is full of redundant local copies of fields and repeated casts of the same iterator to NodeIterator on every loop pass. One temporary even re-reads node.next after it was already read, and it needs its own comment to explain that the two are the same node. I want these methods cleaned up so they are clear to review and maintain, with exactly the same behaviour. equals, hashCode, toString, node removal and putIfAbsent must all keep giving the same results.

In NodeList's removal path, the method copies the active WeakHashMap field into a local of the same name for no reason. Later it reads node.next again into next2, and a comment admits this is the same node as the already-held next. In equals, hashCode and toString, the Iterator from iterator() is cast to NodeIterator inside every loop pass, sometimes into two differently named locals that point at the same object. The final check in equals even casts iterator2 once more inline. IndexedNodeMap.putIfAbsent has the same habits: a local copy of the index map and a new node named node2 when no node for the key exists.

None of this changes behaviour. It only hides what the code does. So I'll make it a pure cleanup rather than a restructuring. I'll drop the redundant locals and use the fields directly. In removal I'll reuse next for the back-link fixup, since node.next is not cleared before that point. I'll name the iterators it, it1 and it2 and call hasNext and next through the Iterator interface, with no casts. The casts only add a runtime check and seem to rely on nothing specific to NodeIterator here. I keep the Map.Entry cast in equals and toString because the elements really are entries. In putIfAbsent I'll rename node2 to newNode. The local copy of tail stays, because it is then written back through this.tail.

The main risk is a subtle change of meaning. In removal, next must still equal node.next at the time of the fixup. The active-iterator loop only advances iterators and seems to leave the node's links alone, but I want to check that. Tests should pin down that removing the head, the tail, a middle node and the only node leaves head and tail correct in both directions. Removal during live iteration should behave as before. equals, hashCode and toString should give unchanged results for empty, single-entry and multi-entry lists.